Our activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. Readers have to know which Android release each number means, and lint tools flag these literals. The checks should name the release they refer to, across the app's version gates, without changing when any branch runs.

In TransportWebActivity, setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW is guarded by SDK_INT >= 21. The back-handling runnable finishes the activity when SDK_INT < 18 and otherwise goes into the goback branch. The same kind of bare-number checks appear in WebActivity, YunSchoolActivity, the base activity and fragment, HtmlUtils, the picture-selector screens and DateTimePickerBuilder. So I am changing them all together, as a consistency cleanup.

I could pull each threshold into an app-level constant, but the platform already provides Build.VERSION_CODES. Using those names keeps the comparisons exactly as they are. LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. The one thing to watch is that each constant maps to the same integer and the operators stay as they are: >=, <, and == where the picture screens single out 26 as O. The Kotlin check is `> 20`, and I keep that operator and map it to KITKAT_WATCH. No behavior changes, so the most a test can do is confirm the branches still fire at the same API levels.